The class that locates a ZIP archive's end-of-central-directory record works, but its names mislead anyone reading it. A constant called an "endian tag" is really the ZIP64 locator signature. The plain EOCD signature is labelled "reverse byte order". A local named for the central directory size holds its offset. Two variables called file size or EOCD start position actually hold the buffer size and the buffer's position in the file. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since other code relies on these lookups.

The class reads the tail of the file into a little-endian buffer and scans backwards for the EOCD signature. A hit only counts if the comment-length field equals the distance to the end of the buffer. It then returns a slice starting at the record, together with the record's absolute file position. Separately, a check seeks 20 bytes before the EOCD and compares a RandomAccessFile.readInt against a constant to decide whether a ZIP64 locator sits there. The logic is fine. The names describing it are the problem.

ZIP_EOCD_REC_SIG_REVERSE_BYTE_ORDER holds 101010256, which is 0x06054b50. That is the EOCD signature as read from a little-endian buffer, so nothing is reversed. ZIP_EOCD_REC_SIG is the honest name. ZIP_EOCD_REC_SIG_ENDIAN_TAG holds 1347094023, which is 0x504b0607. That is the ZIP64 end-of-central-directory locator signature seen through readInt, which reads big-endian. The reversed byte order belongs to this constant, so ZIP64_EOCD_LOCATOR_SIG_REVERSE_BYTE_ORDER fits. Both constants are private, so renaming them touches nothing outside the class.

The locals have the same problem. In findEocdOffset, fileSize is the buffer's capacity, not the file's length, so I'll call it bufSize. In getCentralDirectoryOffset, cdSize reads the field at ZIP_EOCD_CENTRAL_DIR_OFFSET_FIELD_OFFSET and is returned as the offset, so it becomes cdOffset. In findEocd, eocdWithEmptyCommentStartPosition is the minimum of maxCommentSize and fileSize minus the record size, which is a capped comment length, so cappedCommentSize. eocdStartPos is where the whole buffer begins in the file, not where the EOCD begins. The real EOCD position is that value plus eocdOffInBuf. Calling it bufOffsetInFile makes the final addition read correctly.

I could instead change the constants into hex literals or build them from bytes, which would make the signatures self-evident. But that alters the form of values other readers may have grepped for. The job here is names only, so the decimal values stay. I also won't touch the scan bounds, the masking with 0xffffffffL, or the pos - 20 check. Any change there would be a behaviour change, and this work must not make one. The Pair helper is being cleaned up alongside: its of method and equals now refer to Pair directly instead of the fully qualified name. The call here, Pair.of(resultBuffer, ...), keeps compiling the same way.

The edge cases stay as they are: a buffer shorter than ZIP_EOCD_REC_SIZE returns -1, a file shorter than that returns null, and a scan limit is capped at UINT16_MAX_VALUE. A comment that contains the EOCD signature is still rejected by the comment-length check. I only need to be sure every renamed local is updated at each use, especially stopOff, which derives from bufSize. I also need to confirm no reflection or string lookup refers to the private constant names, which seems unlikely but still needs a quick search.

Tests should show nothing moved. They should find the EOCD in an archive without a comment and in one with a comment. They should cover a comment that embeds the signature bytes, and confirm that an input under 22 bytes yields null. They should check that the returned position equals the real record offset. They should also check that the central directory offset and size match known values, and that the ZIP64 locator check is true for a ZIP64 archive and false for an ordinary one.